The resource stream helpers are hard to read and review. Their null checks, lambda base types and RxJava operator calls go by short, unclear names, so a reader can't tell which call is a scan, a map, a filter, an error fallback or a start value without tracing each one. I'd like this file, and the helper classes and callers that work with it, to use the standard Kotlin runtime and RxJava names. Behaviour, emission order and the parameter names reported by null checks must stay exactly as they are, so that nobody depending on these operators notices.

Today the file offers a set of operators over Resource streams. scanResources folds consecutive resources through mergeResourceState so that a Loading with null data after a Success keeps the last known data. mapResourceData runs a block over the data in each resource and keeps its state: a success whose mapped data is null becomes an EmptyResource, and for the error and loading branches the block is called only when the data is non-null. withLoadingAndError wraps values as successes, turns a thrown error into an ErrorResource carrying the given data, and starts with a LoadingResource of that data. singleToResource, filterNotError, singleToMaybeData and dataValues follow the same pattern.

The logic is sound, but the names hide it. The null checks go through n_2.f and n_2.e. The local lambda classes extend o_2 and implement l_2, with a method called k. The chained operators are f1, J0, T0, n1 and n0. Someone reading withLoadingAndError has to know that T0 is the error fallback and n1 prepends the loading item before they can trust the comment above it. So I want to move to the names these calls actually correspond to: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda and Function1 with invoke, and scan, map, onErrorReturn, startWith and filter on Observable.

I could leave the calls alone and add comments, or add small aliases inside this file. Both would keep two vocabularies alive, and neither helps the other files that share the same function type. Using the real library names fixes this everywhere with one consistent vocabulary. The string arguments to the null checks, such as "<this>", "block" and "map(...)", stay as they are, so any failure message reads the same.

I need to be careful with the local classes MapResource and ToErrorResource. Each ends up with two invoke overloads: a typed one and an Object bridge that casts and delegates. The stream lambdas call invoke on an Object argument, so they reach the bridge, which is what happens with k today. Inside MapResource, block.invoke goes through Function1 as before. Some calls on Single and Maybe (z, D, L, r, B) and the n1 inside singleToResource keep their current names in this pass. They still need a look later, but I won't guess at them now.

This can't land on its own. This file calls instance.invoke on SuccessWrapper, ResultWrapper, UnwrapFunction, NotErrorFilter, SuccessFilter, DataExtractor, SuccessPredicate and NonNullDataExtractor, so each of those has to rename k to invoke and switch to the same base types. SuccessWrapper and ResultWrapper are covered. The rest still need checking. Callers that build a function for mapResourceData, such as PaymentMethodsRepository, and other users of the shared function type, like LocationRepository, have to move to Function1 together with this file, or they won't compile against the new signature.

Tests should lock in the behaviour, not the names. scanResources should turn Loading(null) after Success(list) into Loading(list). mapResourceData should emit EmptyResource when the block returns null for a success, and should never call the block for an error or loading resource with null data. withLoadingAndError should emit LoadingResource(data) first, then successes, and an ErrorResource with the same data when the source fails. filterNotError should drop only loading resources, and dataValues should emit only success data. Passing null for a receiver should still fail with the same parameter name.